The value tree builder stops too early when resolving placeholders introduces new placeholder nodes. A round that replaces nodes can still end with as many unresolved nodes as the round before, and the builder then returns a partial tree. It should keep going as long as each round makes progress.

Today `build` compares the unresolved-node count after each `buildValueTree` with the count left after the previous round, starting from `Long.MAX_VALUE`. It returns when the count reaches zero or fails to drop below that earlier figure. But `resolvePlaceholders` can add placeholders at the start of a round. Then the build may replace nodes and still end at or above the earlier count, so the loop exits with work left. Measuring against the previous round mixes new nodes into the comparison, when what matters is whether this round's build made progress.

I'll read `getUnresolvedPlaceholderNodeCount` right after `resolvePlaceholders`, before the build, and compare the post-build count with that. The cross-round variable goes away. The stop condition stays `nodes == 0 || nodes >= remaining`, which now means the build replaced nothing. I also need to update the doc comment. Termination now depends on resolution not adding placeholders forever, which probably holds but still needs a look. A test should cover a case where resolution adds placeholders across rounds, and check that the tree is fully built. It should also cover a round that replaces nothing, and check that it returns without looping.